When the picker's header is expanded, the wallpaper card grows to full width. When the header collapses again, the card's picture does not go back to where it began: it stays offset and no longer sits inside its card. Collapsing should bring the card and its picture back to their starting scale and position, picture inside the card.

The helper B in a_2 gives the wallpaper card picture's offset. Right now it returns (a * b + c) / d. The growing side, which the SectionAnimator comment names, works that offset out as (c - a * b) / d. Because the sign on the product term is different, the translation computed for the collapse does not undo the one applied during expansion. The picture therefore ends up pushed off its resting spot. I am changing B to (c - a * b) / d so both directions use the same formula, and I am updating its doc comment to say what the value is. Other callers of B still need checking. Any of them that relied on the old sign would change too.

The test opens the activity and gets the PermissionFragment's sectionController picture. It expands picker_app_bar with no animation and idles the looper, then checks that scaleX is about 2. It then collapses the header and idles again. At that point it checks that scaleX is back to about 1 and that translationY is about 0, which confirms the picture has returned inside the card.